Several screens return a hard-coded integer from initVariableId() as the data-binding variable id for their view model. That number only works while the generated id table happens to assign it to viewModel. Adding or reordering layout variables could silently break view-model binding. These screens should use the real generated id.

Right now MainActivity's initVariableId() returns the literal 1, with a comment saying it is the id the layout uses for the view model. The base class probably passes this value to the binding's setVariable, so the view model only gets bound if the generated BR class maps viewModel to 1. That mapping depends on every variable name across the module's layouts. A new variable that sorts ahead of viewModel would shift the ids, and the view model would stop being set without any compile error. I'm referencing the generated field BR.viewModel, imported from com.king.howspace, so the compiler tracks the id for me and the explanatory comment is no longer needed.

The same literal appears in ProofActivity, HomeContainerFragment and MineFragment, so each gets the same import and the same return value. I still need to check that every one of those layouts actually declares a variable named viewModel, because otherwise BR.viewModel may exist but not match their layout. A useful test would launch each screen and assert that its binding's view model is non-null and is the instance the screen created.